Several screens each parse the same plain status-and-message server reply through their own one-off entity classes, such as the add-car reply and the scene-save reply. We want one shared response type for these replies, so status checks behave identically everywhere and duplicate entity classes can go away.

Today KetuoAddCarActivity parses the add-car reply into AddCardEntity. It treats the call as successful only when the entity is non-null and getStatus() equals "200". AddCarActivity uses the same class, and the scene adapters use sceneSeccessEntity for a reply that looks the same. These per-feature classes appear to carry only status and message. I plan to switch this activity to the common MessageResponseEntity in com.zalvifen.entity. The new data-carrying entities in the mycar package already extend that class, so it is probably the base those classes were meant to share. Subclassing it just for add-car would bring back the same duplication.

The null check and the "200" string comparison stay the same, and so does the non-parking result path. I still need to check that MessageResponseEntity exposes getStatus() and the message getter this screen uses. I also need to check that no other caller still imports AddCardEntity before it is deleted. A test should feed status "200" and a non-200 reply with a message, and confirm that the success branch and the error toast behave as before.